Text styles throughout the chat UI are read from the theme's typography through single-letter fields such as `k`, `l`, `h`, `n` and `o`. Nobody can tell from the call site which Material text role a label is using. That makes it easy to pick the wrong size for error lines, variant counters or banner titles, and hard to review visual changes. The typography fields should carry their Material role names (body medium, body small, title medium, label medium, label small, and so on), and every screen should read them by those names. What each screen renders must stay exactly the same.

Right now the chat message composable builds its scaled body style from `u17.typography(c).k`. Error lines and the "n/count" variant indicator use `.l`. The context-limit prompt's heading uses `.h`, and the document preview uses `.l` for the body, error and "Leyendo el documento…" states. Other screens do the same through `theme.b`: models, conversation labels, the error banner and the catalog error content use `k` and `l`, and the catalog status lines use `n` and `o`. The letters say nothing about intent. The only way to know that `l` is the small body style is to look it up in the typography definition.

The fix is to rename the fields on the typography type itself to Material's role names and update every reader. I considered leaving the letters and adding named aliases, or putting a comment on each call. Both would leave two ways to reach the same style, and the opaque letters would keep spreading. A straight rename makes the compiler find every use, so no call site gets missed. This mapping needs confirming against the typography definition before I rely on it: `k` is bodyMedium, `l` is bodySmall, `h` is titleMedium, `n` is labelMedium and `o` is labelSmall. If any letter maps to a different role, the rename would be wrong even though it compiles, so I check the constructor order of the typography type first. The other letter fields (display, headline and the rest) should get their role names too, even where nothing in this file reads them.

In this file, the body, error and counter texts keep their existing colors and the `scale` multiplication on `fontSizeSp`. Only the property names change, so layout and colors stay as they are. `u17.typography` and `theme.b` are probably the same typography object reached two ways. Whichever class declares the fields must be renamed once, and every Kotlin and Java reader in the catalog, models and conversation screens must be updated together. Any reader left on an old letter will fail to compile, which is the check I want.

A test should pin the mapping itself: bodyMedium, bodySmall, titleMedium, labelMedium and labelSmall each have the font size and weight they had under their old letter. A rendering check on the chat message would also help. It should assert that message text uses bodyMedium's size times `scale`, and that the error line and the variant counter use bodySmall.